The test base resets static singletons between tests by nulling them. A singleton holding a database helper is dropped while still open, so its connection can probably outlive the test and leave state behind. Each test should start with that database closed and clean, so login-storage assertions are reliable.

The reset loop in SdkTestCase walks STATICS, makes each field accessible and sets it to Boolean.FALSE for boolean fields or to null otherwise. If a field holds an SQLiteOpenHelper, nulling it only loses the reference; the helper is never closed. A new test then builds a fresh helper on a database the old one still has open, which is probably how data or open connections carry over. That matters now because AccountManager will stop saving a phone-login account when no password was saved before. FragmentContainerActivityTest will then assert that UserDao finds an empty password for "cur", and that check only means something if no earlier test leaves rows behind.

I could add a reset or close method to each DAO, but that puts test-only code into production classes. Instead I check the field's current value: if it is an SQLiteOpenHelper, I close it before nulling. Null fields fail the instanceof check and are skipped, and every other field is reset exactly as before.